The topic-comment test covers posting a comment with an attached picture only on the happy path. Nothing checks what happens when the image upload fails because the network is down. I want the test to try that failure case first, to confirm the progress dialog closes rather than hanging. Then it should retry normally and see the comment appear.

Right now the test in TopicJobsTest taps iv_add_pic, picks a PNG, sends "带图的评论" and waits for it to show in the list. The upload path therefore only runs with a working network. If a failed upload left the progress dialog open, nothing would catch it. Before the normal send, I'll wrap the submit in Screens.offline() with try-with-resources so connectivity comes back afterwards. I set mEdContent, click mBtnSubmit, and wait until ShadowDialog.getLatestDialog() is no longer showing. That ties the end of the wait to the failure being handled, with no fixed sleep.

The offline proxy selector currently hands every URI an HTTP proxy to the dead address. A "socket" scheme needs a SOCKS proxy instead, so that helper also changes to choose the proxy type by scheme. After the block, the existing send and find still have to succeed. That shows the picture is still attached after the failed attempt.